On the drawing screen, the brush colour button does not change the brush. It opens the colour picker, but OK only changes the text colour and the selected text sticker, so new strokes stay the same colour. The brush-select button in the brush panel also does nothing, so users cannot reach the brush picker from there. Even if the picker is opened, the chosen brush is not applied when it returns. Tapping the colour button should colour the next strokes, and picking a brush should make it the current brush. Both are basic drawing features users expect.

Today `colorpicker()` opens an `AmbilWarnaDialog` that starts at `cl`. On OK it stores the colour in `cl` and recolours `Globle.textSticker` if one is set. Its own doc comment says it never calls `setColor` for the paint view. Both the text colour button and `brush_color` route to this same method, so the brush button only changes text colour. The `brush_select` view never gets `setOnClickListener(this)`, so tapping it does nothing. `onActivityResult` only knows about the gallery and camera flow, so a result from `BrushSelectActivity` is ignored.

For the colour, I give `colorpicker` a `forBrush` flag. When the flag is set, OK calls `setColor(color)` and returns before touching `cl` or the text sticker. I could have made the brush case write `cl` and then push it to the paint view, but that would change the colour of new text stickers and the selected sticker each time someone changes the brush. Keeping the brush path separate avoids that side effect and still reuses one dialog. The text button passes `false`, so its behaviour does not change. The dialog still opens at `cl` in both cases, and I update the doc comment to describe both paths.

For brush selection, I register the click listener on `brush_select`. The click starts `BrushSelectActivity` for result, passing `mCurrentBrushId` as `EXTRA_BRUSH_ID` and type 0, under a request code `REQUEST_BRUSH_SELECT`. That request code needs a look to make sure it is defined and distinct from `SELECT_FILE` (1) and the camera code, which is effectively 0. In `onActivityResult`, a cancelled result already returns early before the request-code branches. I add a branch ahead of the `SELECT_FILE` one: when the request is the brush request and `data` is non-null, it calls `setBrush` with the returned id, falling back to `mCurrentBrushId`. I update the comment about early returns to mention the brush choice.

Edge cases are a cancel, which should leave the current brush untouched, and a null intent, which the `data != null` guard covers. Passing the current id into the picker lets it start from the brush already in use. The fallback to `mCurrentBrushId` means a result without the extra keeps the current brush instead of resetting it.

In the test, the main flow should set `activity.cl` to green, click `brush_color`, press the positive button on the latest alert dialog, idle the looper, and stroke. The pixel at (80, 100) should then be green. The preview capture at the offset (100 + 80, 10 + 100) should also be green, not black.

The old picker test built `BrushSelectActivity` directly with a hand-made intent. I replace it with one that clicks `brush_select` and reads the next started-for-result intent. It asserts the component is `BrushSelectActivity` and the brush id extra is 0. It then builds the picker from that intent, taps position 4, and checks `RESULT_OK` and that the picker is finishing. Feeding a `RESULT_CANCELED` back should leave the current brush in place, so a stroke inks nothing. Feeding the picker's real result back should produce a dashed blue stroke with more than 20 blue pixels, and `mCurrentBrushId` should become 4.